In DKFeatureDefQBIC, if adding or deleting a feature fails with an exception, the QBIC catalog that was opened for the operation is never closed. Failed calls then leave catalogs open. Whatever happens in the add or delete step, the catalog should always be closed again.

Right now both the add and the delete method open the catalog through defImp.openCatalog and keep the returned _conStruct. They then call addFeature or delFeature and call closeCatalog straight after. If addFeature or delFeature throws, closeCatalog is skipped, so the catalog probably stays open on the connection structure. A later open or another caller may then find it in a bad state. I'll wrap just the feature call in a try and move closeCatalog into a finally, so the first exception still reaches the caller.

I am not putting openCatalog inside the try. If opening fails, there is nothing to close, and closing a catalog that never opened could itself throw. It could also hide the real error. The same class exists in another source tree with datastoreDefQBIC, and I need to make the same change there so the two stay consistent. A test should force addFeature or delFeature to throw and then check that closeCatalog was still called and that the original exception propagates.